Reading attribute values off entities, artifacts and repositories in the RRC connector needs an explicit cast at every call site, such as casting to ValueWithLabel, String or URI. The casts are noisy and hide the field's real type. Now that attribute getters return the field's declared type, callers should get typed values directly, and the redundant casts should go away.

Today RrcFoldersFetcher casts the result of getAttributeChecked(ArtifactFields.PROJECT) and getAttributeChecked(ArtifactFields.COMPONENT) to ValueWithLabel, in isRootFolder and in the method that picks the owning context. The same pattern appears in the update handler, the requirement type and configuration option lists, the root folder URL fetcher, the log utility and RrcUrl. The casts exist because the getters used to return an untyped value. Once getAttribute and getAttributeChecked infer their return type from the field descriptor, probably through a generic type parameter on the field, each cast is redundant. I drop the casts rather than keep them for clarity, because a leftover cast would hide a mismatch between the field's declared type and the variable's type.

The behaviour stays the same. The 6.0.3 component-or-project branch and the project-ID root-folder check keep their logic. One thing to watch: this only compiles if PROJECT, COMPONENT and the configuration field really declare ValueWithLabel. Chained calls like getId() then resolve without parentheses, and an import that becomes unused, as in RrcUrl, has to go. Any other callers in files I haven't changed still need a look. Existing tests should pass unchanged. A compile-level check that the fields carry the right type is the main guard.